Two problems in the shared fragment base class. When a fragment's view is recreated, the binding from the old view is simply replaced and never unbound, so it can keep observing and updating views that are gone. On API 12 to 18, the lower-API branch of hideBottomUIMenu passes View.GONE to setSystemUiVisibility, which is not a system UI flag. The navigation bar should actually be hidden there. An old binding should be released whenever a new view replaces it.

onCreateView inflates a new mDataBinding with this fragment as lifecycle owner each time it runs. The field comment says the binding is unbound in onDestroy. A fragment can have its view created more than once before onDestroy, and a second onCreateView overwrites the old binding without unbinding it. That old binding stays tied to the fragment's lifecycle and keeps holding views that are no longer on screen. The fix is to unbind any existing mDataBinding at the start of onCreateView, before inflating the new one, and to update the field comment to match. I considered unbinding in onDestroyView instead. I'm keeping the check in onCreateView because the comment and subclasses probably expect the binding to stay reachable until the next view or onDestroy. A null check covers the first creation.

In hideBottomUIMenu, View.GONE is a visibility constant, not a system UI flag, so the branch for SDK_INT above 11 and below 19 is not reliably hiding the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that does it on those versions. Immersive flags don't exist before 19, so that branch can only hide the navigation bar, and the comment should say so. API 11 and below stay untouched. A test should recreate a fragment's view and check that the earlier binding is unbound. It should also check that the lower-API branch sets the hide-navigation flag.